Several utility classes have moved out of the core module's utils package: BuildConfigUtils, ScreenUtil, SystemUtils, ThreadTool and Console now live in com.baidu.voicesearch.utils, and MtjSdk is now in com.lorvara.mtj. This user fragment still imports them from the old paths, so it no longer compiles. It needs to point at the new locations.

Right now this fragment imports MtjSdk from com.baidu.voicesearch.core.mtj, and BuildConfigUtils, ScreenUtil and SystemUtils from com.baidu.voicesearch.core.utils. Those classes are being relocated: the utils go to com.baidu.voicesearch.utils and MtjSdk goes to com.lorvara.mtj. Any file still using the old paths breaks the build. I am making the same swap across the user, chatjump and activity code, and even inside core.utils itself, which now has to import these classes from their new package. The class names stay the same, so only the import statements change and the fragment body can stay as it is. I could keep a re-export shim in core.utils to avoid touching callers, but Java has no clean type alias, so fixing each import directly is simpler.

Not everything moves. The event, fragment and account imports stay under core, and in other files LaunchpadUtils, DeviceUtil and ArrayUtils stay in core.utils too. I only redirect the classes that actually moved, and this file needs no further edits. There is no behaviour change, so the real check is a clean compile of the user module plus a search for leftover core.utils.SystemUtils and core.mtj references elsewhere in the project.